When the in-app updater's PackageInstaller session fails partway, for example during the APK write or the commit, the session that was already created is left behind. Stale sessions can pile up on the TV and keep partial data around. A failed install should clean up its own session and not leave one lingering.

Right now the install block creates a session and opens it in one expression, `openSession(createSession(params))`, so the id is never kept. `session.use` closes the session if the write or the commit throws, and `runCatching` catches the exception, logs it as "PackageInstaller session failed" and leaves `installed` false. Closing is not abandoning, though. The system keeps the created session, with whatever bytes were written, until something abandons it or it expires.

I'll hoist the id into a local `sessionId` set to -1 before `runCatching`, and assign it from `createSession`. In the failure branch, if the id is not -1, I call `abandonSession`. That call goes inside its own `runCatching`, because abandoning may itself throw, for instance if the commit went far enough that the session is gone, and the log line should still stand.

If `createSession` throws, the id stays -1 and nothing is abandoned. On success nothing changes. A test should make the write throw, then check that no session is left in `getMySessions()`.